The test classes for the clicker app each carry their own copy of the same setup boilerplate. SingleClickerActivityTest, SettingsActivityTest and ClickerWidgetProviderTest each build and start the main activity themselves. Several tests repeat a cast of the vibrator system service to get its shadow, and the sound tests repeat a reflective lookup of the sound pool. This makes the tests noisy to read and easy to get subtly out of step. The same setup should be written once and used everywhere, so that every test starts the main screen the same way and reads the vibrator and sound pool the same way.

Today SingleClickerActivityTest has a private launch() that builds SingleClickerActivity through Robolectric with setup() and returns it. SettingsActivityTest has an identical private launchMain(). ClickerWidgetProviderTest inlines the same buildActivity(...).setup().get() call. Several tests get at the vibrator by casting getSystemService(Context.VIBRATOR_SERVICE) to Vibrator and wrapping it in shadowOf: clicksPlayLoadedSoundsAndVibrate, soundAndVibrationOffDoNothing, and one of the settings tests. Two tests reach into SoundManager.getInstance() with ReflectionHelpers to read its "soundPool" field. soundAndVibrationOffDoNothing also calls shadowOf on that pool three separate times.

AppTestSupport already gathers shared helpers: preferences, the analytics hits, touches and the count shown. I'll move the activity start there as a static launch(), with a short note that it starts the main screen as the launcher does. I'll also add a vibrator(Context) there that returns the ShadowVibrator. Taking a Context rather than the activity keeps it usable from the settings test, which passes main.get(). The sound-pool lookup is only used in SingleClickerActivityTest, so I'll make it a private soundPool() helper in that class rather than widen the shared support. The field name string stays with the one class that depends on it. A shared holder for the controller is another option, but the settings test sometimes needs the ActivityController itself (it calls pause, stop and resume). So launch() stays a plain activity return, and that test keeps its own controller path.

Other things have to change alongside. The two activity test files get static imports for launch and vibrator and the widget test gets one for launch, and the now unused imports go away: Context and Vibrator in the two activity tests, Robolectric in the widget test. AppTestSupport gains imports for Context, Vibrator, Robolectric and ShadowVibrator. Its class comment should mention the start and the vibrator. In the widget test the local variable for main disappears, because only clickUp() is called on it.

No behaviour should shift, so the existing tests are the check. clicksPlayLoadedSoundsAndVibrate and soundAndVibrationOffDoNothing should still pass with the sound pool shadow fetched once and reused across clearPlayed, notifyResourceLoaded and wasResourcePlayed. The settings tests should still find the expected preference count. The widget test should still show "0 0 0 1" after a click. One thing to watch is that each helper call fetches a fresh shadow. That is fine only because shadowOf on the same service or pool returns state tied to that object, which the previous repeated calls already relied on.